The Me tab's invite reward row has no server data behind it. The app can't ask whether the row should be shown or whether the big-supporter invite is on. Add the ability to fetch this state so the row can be shown or hidden correctly.

Today the share HTTP interface has endpoints for share links, big-supporter share status and the invite rebate (share/invite_rebate). Nothing reads the invite reward state. The server exposes share/invite_reward, returning two flags: whether the row is visible and whether the big-supporter invite is enabled. I'll add a suspend POST method beside getInviteRebate. It returns Result2 wrapping ApiResponse of a small data class with visible and enabled booleans, both defaulting to false. I'm not folding this into the rebate call because it is a separate server endpoint with its own shape.

I'm making the payload nullable, as other recent services do, so an empty data field doesn't break parsing. Callers should treat null as hidden and disabled. RoomShareViewModel needs a matching LiveData accessor. A test should check that a response with visible true and enabled false parses into those flags, and that missing fields default to false.